The sign-up and auth view models ask for two OAuthInteractor instances, one for Google and one for Facebook, but nothing tells the injector which is which. The two bindings clash or get mixed up. Each provider's sign-in must reach its own interactor.

ChooseBirthYearViewModel takes googleAuthInteractor and facebookAuthInteractor, and both are typed only as OAuthInteractor. AuthInteractorModule binds the Google and Facebook concrete interactors to that same OAuthInteractor type without any qualifier. That is a duplicate binding for one key, so the graph probably fails to build. Even if it built, the injector could not give the right provider to each parameter. CreateUsernameViewModel and AuthBottomSheetViewModel have the same two parameters and the same problem.

I'll give each binding in AuthInteractorModule a qualifier annotation and put the matching qualifier on every constructor parameter. I'm keeping the shared OAuthInteractor type and not injecting the concrete Google and Facebook classes directly, so the view models stay coded against the interface. The qualifiers are named after the provider, so within that module the concrete classes need fully qualified names. The assisted authOption parameter stays unqualified. A test should check that the graph compiles and that each view model receives the Google implementation for Google and the Facebook implementation for Facebook.